In the recruitment lucky-money receiver screen, the text view bound to the person-info area is held in a field named as if it shows a date, but it actually shows the sender's company, which the handler reaches through getCompanyView. The misleading name makes the screen hard to follow and invites wrong edits. The field should be named for what it displays, with no change in behaviour.

Today LuckyMoneyReceiverActivity looks up R.id.tv_person_info in its setup code and stores it in a field called dateText. The only accessor that hands this view out is the static getCompanyView, which returns dateText. So the view is filled with company information, probably by the detail handler, while the field name says "date". Nothing in the class uses it as a date. The mismatch is a naming leftover, not a logic bug.

I'll rename the field to companyText in the declaration, in the findViewById assignment, and in getCompanyView. The layout id stays the same; renaming the id would touch XML for no gain. The accessor keeps its signature, and the field is private, so callers such as LuckyMoneyDetailHandler are unaffected. I still need to confirm that no other reference to dateText exists in this class. No behaviour changes, so a quick check that the company line still renders on the receiver screen is enough; there is no new logic to test.